The series and radio main screens, and the list fragments under them, use vague or clashing names. Fields called `series`, `categories`, `actions` and `header` look like data rather than child fragments. The same "show only favourites" flag is called `favoritesList`, `favoritePage` or `filterByFavorites` depending on the file. A selected language is just `item`. The favourite toggle on the radio and Quran lists is named after a temporary position rather than the selected entry. I want names that say what each thing is, used the same way across these screens, so the code is easier to follow. Behaviour must not change.

In `SeriesMainFragment`, four private fields hold child fragments: `series`, `categories`, `actions` and `header`. They are set in the setup method from `childFragments.addFragment` and `preferences.findFragment("fragment_header")`. Every other method except `getSeriesList`, which returns `series` as is, null-checks them before use. Their names read like collections or data, and `categories` sits right beside calls such as `item.getCategories()`, which is confusing. I will rename them to `seriesListFragment`, `categoriesFragment`, `actionsFragment` and `headerFragment`. `RadioMainFragment` has the same problem, plus `radios` and `player`, so it gets the matching treatment. That file also imports `android.widget.Button` without using it, so I will drop that import.

The favourites flag is the bigger inconsistency. `refreshCategories` takes `favoritePage` and passes it to `refreshSeriesList(favoritesList, …)`. That in turn calls `SeriesListFragment.loadSeries(favoritesList, …)`. On the radio side it is `loadRadios(favoritesList, …)`, and in `QuranListFragment.loadQurans` the pair is `filterByFavorites, filterApplied`. They all mean "restrict the list to favourites", so I will call them all `favoritesOnly`. For the Quran list I will name the second one `searchApplied`, which matches what the radio and series lists call `isSearching`. The comment in `loadSeries` mentions the parameter by name and has to follow. That comment says a selected category named "Favorite", in any case, forces favourites whatever the flag says. The override itself stays as it is.

In the language popup, the click listener's local `item` and the `selectLanguage(Language item)` parameter become `language`. Shadowing needs a check. `refreshHeader` has its own local `Language language`, but it is a separate method, so nothing collides. Inside the anonymous listener, the new local does not hide any field.

`toggleTempFavorite` on `RadioListFragment` and `QuranListFragment` becomes `toggleSelectedFavorite`. It toggles `appState.getSelectedRadio()` or `getSelectedQuran()`, so the old name described the mechanism rather than the target. The `"TEMP_POSITION"` key it reads stays as it is. Unlike parameter renames, which Java callers never see, this is a public method rename. Every caller, probably in the main fragments or an activity, needs a look and an update so the build still compiles. Public accessors such as `getSeriesList()` keep their names, so outside callers of those are unaffected.

Everything else stays exactly as it is. `refreshCategories` still calls `showCategories` with the section, `focusSelected`, `hideCategories` and a hard-coded `false`. It also still skips the list reload entirely when the categories fragment is missing. `selectLanguage` keeps its try/catch that prints and swallows exceptions. The header strings, the `R.color.color_40_000000` background and the search-text handling in `refreshHeader` do not change. I considered folding the repeated `((BaseActivity) hostActivity).appState` casts into a helper at the same time. I am keeping this change to pure renames so it is easy to review as behaviour-neutral.

A test, or at least a manual pass, should confirm that behaviour really is unchanged. Picking a language sets it and its first category, or none if it has no categories, then updates the header and reloads categories and list. The favourites flag given to `refreshCategories` should arrive unchanged in `loadSeries` and `loadRadios`. A category named "Favorite" should still force favourites. The favourite toggle on the radio and Quran lists should still flip the currently selected entry.